In the penitentiary administration salary attestation screen, the pension withholding is held in a local variable named `cnr`, but the value comes from `Calcul.getCMR`. The deduction is the CMR pension contribution, so the name misleads anyone reading or maintaining the payroll math. It should carry the correct name throughout the calculation, so that readers match it to the CMR rule without guessing. The computed amounts must stay exactly the same.

Right now the method declares `double cnr = 0` next to `amo`. It assigns `cnr` from `Calcul.getCMR(BaseImposable)` and formats `cnr/12` into `valeurRetenuesApresCalcul`. It then adds `cnr` into both `impotCharges` and `Retenues` along with `amo`, `mutualisteRetenue` and `pensionRetraiteRetenue`. The letters don't match the function they come from. That is probably a typo, but it makes the deduction look like a different fund. I'm renaming the local to `cmr` at every use: the declaration, the assignment, the monthly display string, and the two sums. That is the whole fix. I'm not adding a comment or an alias, because a local variable has no callers outside the method, and renaming in place keeps the vocabulary consistent with `getCMR`.

The risk is a missed reference. A leftover `cnr` would fail to compile, so it can't quietly change behaviour. Other attestation screens may use the same misspelling and need a look, since they probably share this pattern. Output shouldn't change at all. A test or manual check should confirm that, for a given grade and échelon, the displayed monthly CMR withholding, `impotCharges` and `Retenues` are identical to the current figures.